The routing manager gates routing on a raw status id, 1001, compared inline. Other classes compare request status ids the same way. This makes the intent hard to read and easy to get wrong. Status checks should refer to named, shared definitions, so every component agrees on what each status id means.

At present, routeRequest in StandardRequestRoutingManager keeps the request and then returns early unless request.getRequestStatusId().getId() equals 1001. The nearby comment calls this the "advised" status. The same kind of bare number shows up elsewhere: JemserActionManager and JemserRequestStatusChangeManager build new RequestStatus objects from 1000 through 1010, JemserRequestBeanFactory checks against 1009, and RequestFacade passes 1009, 1003 and 1010 as query parameters. I want one shared set of status constants that all of these use, so a status id has a single meaning across the code. 1001 is the status the status-change manager gives a request just before it calls routeRequest, and the shared definitions name it UNASSIGNED, so that is the constant this check should use. A local constant inside the routing manager would only scatter the numbers again.

The behaviour has to stay exactly the same. The constant must resolve to 1001, and the comparison should remain != on the primitive id. The stale "advised" wording in the comment could probably be updated to match. A test should route one request in status 1001 and one in some other status, and confirm that only the first one gets past the early return.